The field that gates the stall rule in the Tetris activity is named `landed`, but it is set as soon as a downward move succeeds, long before the piece actually lands. The name misleads anyone reading the drop and stall logic. It should be renamed so the name says what it tracks, with no change in behaviour.

Right now the public boolean `landed` starts false. The tick sets it to true whenever `tryMove(2, currentPiece)` succeeds, and it goes back to false right after `spawnPiece()`. The stall branch checks it together with `tapPending` and `stallCount < 2`. So it means "the current piece has moved down at least once", which its own doc comment already says. "Landed" suggests the opposite, a piece resting on the stack, and that invites wrong edits to the stall rule. I'll rename it to `movedDown` and update the inline comment that cites it by name.

This is a pure rename, so the order of the set and reset stays exactly as it is, and the stall condition keeps its limit of two. The field is public, so I still need to look for other references in the project, such as tests or other classes that read `landed`. The only code file changing is this one, though. Any existing test of the stall rule should pass unchanged. A useful test would confirm that taps before the first successful downward move never stall the drop, and that after one they stall it at most twice in a row.